Several identifiers in the driver app are misspelled, which makes the code harder to read and search. Examples are a "tittle" local in the edit dialogs, "verifyPeimissions" in the arrival screen, "mTranpsortId" in the transport detail screen, and "clickListiner" and a capitalised "EditOpenBank" in the bank list adapter. These names should be corrected without changing any behaviour.

In MyDialog, both createEditDialog and createEditTwoDialog look up R.id.dlgTitle into a local TextView named "tittle" and later set the passed-in title on it. The misspelling is harmless at runtime, but "title" is already the parameter name, so I cannot just drop the extra t without redeclaring it, which Java rejects at compile time. I'll use "titleView" instead. It says what the variable is and keeps the parameter untouched. These are plain method locals, so nothing outside either method is affected, and the inputType handling and the click wiring stay as they are.

The same cleanup goes across the other files. verifyPeimissions becomes verifyPermissions, together with its call site in the scanShip case. mTranpsortId becomes mTransportId at every read and write. In BankListAdp, EditOpenBank becomes editOpenBank to follow Java method naming, and the MyClick interface method becomes clickListener. That interface change is public, so every implementer of MyClick elsewhere has to be renamed too, and I still need to search for them. The only real check is that the project compiles and the dialogs, the scan permission flow and the bank edits behave exactly as before. There is no new behaviour to test.